When the anchor fragment first checks the device score, it creates an RTC engine only to read that score and then never releases it. The engine and its native resources stay alive after this one-time check. Once the score is read, the engine should be torn down, including when the query fails.

Right now, inside the `DeviceScoreCache.cached` check, the code calls `RtcEngine.create` with the application context, `appId` and a new `RtcEventHandler`. It calls `queryDeviceScore()` directly on the result and drops the instance. Nothing destroys it, so a full engine lingers just to produce one integer. The score is cached, so this should happen rarely, though the second check shows that more than one call can reach it before the score is cached. A later `RtcEngine.create` elsewhere might then reuse or clash with this stray instance, though I still need to check how the SDK treats that.

I'll keep the engine in a local variable, read the score inside a try, and call the static `RtcEngine.destroy()` in a finally block. That way the engine is released even if the query throws, and the exception still reaches the surrounding try. The double-check of `DeviceScoreCache.cached` after the query stays as it is. A test should confirm that `destroy` runs after the query both when it succeeds and when it throws, and that the cached score is unchanged.